Several things go wrong in the database layer today. A decimal column comes back as a whole number, so 12.75 loses its fraction. A table without a primary key, or with a null datetime value, is not handled cleanly. The shared date format gives wrong results when threads use it at the same time. A failed select returns an empty list, which looks the same as "no matches". A statement that fails can keep its pooled connection, so a small pool eventually hangs. All of these should behave correctly and be covered by tests.

The property factory currently maps "decimal(10,2)" to the long property, and the existing assertion in DatabaseTest pins that mapping. A price of 12.75 therefore cannot survive a round trip. I want decimal to produce a double-valued property. I also want "bigint(20)" asserted separately as the long property, so moving decimal does not quietly take bigint with it. The new payment table uses 5000000000 for its bigint column. That value is past the int range, so it checks that the value really comes back as a long.

SQLPropertyDate exposes SIMPLE_DATE_FORMAT for both parsing and formatting. A plain SimpleDateFormat keeps its calendar as instance state, so parsing on one thread while formatting on another can corrupt both. I could copy the format into each caller, but the constant is the name callers already use. I would rather keep that name and make what stands behind it thread-safe. Probably that means synchronizing or holding one instance per thread, while still offering format and parse. The test starts four threads. Each parses and formats its own distinct timestamp 2000 times and records any mismatch or exception. The test fails if anything is recorded, so a single collision is enough to show the problem.

Tables without a key are the next gap. The SQLModel copy constructor does new String(original.primaryKeyName), which throws on a null key. A plain copy of the reference is all it needs. The payment table has no key and a nullable datetime. The test expects getPrimaryKeyName() to be null and the null paid value to come back as null rather than fail. Update must answer false, because with no key it has nothing to update by. I still need to look at how the date property reads a SQL null and how update behaves without a key.

Failed selects are the fourth point. In SQLModel's limitedSelect and the other select paths, the catch blocks swallow the exception and return whatever list was already built, so a caller cannot tell an error from an empty result. I will make them log the exception class and return null. The same applies to listSelect, listFieldSelect and limitedSelect in AbstractModule, and its comment on listSelect has to say the new thing. The unique selects already return null on no match, so for them I only add logging. The test calls listSelect with a column that does not exist and expects null.

Connection leaks come last. The describe path in SQLModel returned its connection only on the success path, so a describe that threw kept it. I will wrap that body in try/finally around closeConnection. The other paths that build a statement should also give their connection back on failure, and I still have to check them, TableCreator.createTable included. The test opens a DatabaseConnectionManager with a pool of one. It creates the pool table, tries to create it twice more (both fail), and then calls uniqueFieldSelect twice with two values for one condition, which should fail and return null. Finally it counts rows. If any failure kept the only connection, the next call would wait forever, so the test has a 20-second timeout and closes the pool in a finally block.

The test should pin down five things: decimal becomes double and bigint stays long; the shared date format is correct under concurrency; a keyless table reads, returns null for a null date, and refuses update; a failed select answers null; and a one-connection pool survives repeated failures and still answers countAll with 0.